When a particularidad is drawn right up against the edge shared with a neighbouring recinto, the drawing tool fails. The neighbour only touches the drawn polygon along that edge or at a point. The particularidad should be drawn in its own recinto alone, and the neighbour that only touches it should be ignored.

In DrawPolygonPartTool each recinto is intersected with the drawn polygon. A multi-part result is handled in one branch, and the plain else casts the intersection straight to Polygon, passes it to featureDrawingUtil.drawRing and looks up the feature with FeatureUtil.getFeatureOfPolygon. When the drawn polygon sits on the shared edge at x 100, the neighbouring recinto's intersection degenerates to a line or a point. The cast then probably throws a ClassCastException, which aborts the draw, or at least breaks it.

The fix is to narrow that else to intersection instanceof Polygon. Any other geometry, such as a LineString or Point, then produces no particularidad. I prefer this over checking for empty or zero area because the cast is the real assumption, and the guard states it directly. It keeps the existing polygon path unchanged. I'll add a comment explaining why a touching recinto yields nothing.

The test should load two adjacent recintos and draw a polygon whose edge lies exactly on x 100. It should assert that a single particularidad appears, only in the owning recinto, and that no error dialog opens.